The person page doesn't build because of how it opens the photo album. It reaches the album picker through an unclear Guava-named helper (`Sets.j0`). Its layout-id override and the arguments it passes to the action-list fragment also don't match what the base delegate and the fragment factory declare. I want the page to compile against the real album library and those real signatures, so users can pick an avatar and see their joined actions again.

Right now `startCamera` builds its `AlbumBuilder` by calling `Sets.j0(activity, true, false, GlideEngine.getInstance())` from `com.google.common.collect.Sets`. It's unclear why a collection utility would return an album builder. The album library has its own public entry point, `EasyPhotos.createAlbum`, which takes the same activity, camera flag, gif flag and image engine. I'll switch to it and keep the argument values exactly as they are, so the picker behaves the same: camera on, second flag false. The shared static settings assigned after it are left untouched. The other delegates that open the picker (person info, car add, feedback, driver OCR, ID-card OCR) have the same problem, and I'm fixing them the same way so the odd import is gone everywhere.

Two more mismatches stop this file from compiling. First, it overrides `contentLayoutId` as a Kotlin property. `NoTitleBarDelegate` probably declares `getContentLayoutId()` as a function, so I'll override the function and return the same `R.layout.person_page_activity`. Second, `ActionListFragment.newInstance` is called with the named argument `tab`, but the parameter is probably called `state`. I'll rename the argument and keep `ActionTabEnum.MyJoinAction` for the empty-`userId` case; the other-user branch stays positional.

To test: the project compiles. Tapping to change the avatar opens the picker and delivers its result under the request code that was passed in. With no `userId`, the first tab shows the user's joined actions.